The personal data screen's action lambda still calls helpers that don't resolve against the real AndroidX and Kotlin libraries, which the surrounding screens are moving to. Its ViewModel extras and personal info lookups should work with standard framework APIs, so the module builds and the screen keeps behaving as before.

PersonalDataAction switches on mode. For mode 0 it returns Intrinsics.provideFor(activity) as the ViewModel creation extras. For mode 1 it casts personalDataActivity.extraState.getValue() to AgentResponse and returns getPersonalInfo(). Every other mode finishes the activity and returns Unit.INSTANCE. The neighbouring screens are dropping wrapper types like ComposableSlot and FlowBuilderKt in favour of Function1, Function3, LazyDslKt and androidx.compose.runtime, so this lambda should call the real API too. For mode 0 that is ComponentActivity's getDefaultViewModelCreationExtras(), which is what the helper probably wrapped.

For mode 1, I'll run the extra-state initializer in the personaldata package directly instead of reading the extraState property. That probably loses any caching the property gave, so each call rebuilds the AgentResponse from the activity. That is acceptable only if the initializer has no side effects, which I still need to check. The null case stays the same: a null value still throws NullPointerException when getPersonalInfo() is called. Tests should cover four things. Mode 0 returns the activity's default extras. Mode 1 yields the personal info from the supplied AgentResponse. A missing response throws. Any other mode finishes the activity and returns Unit.